Dragging something over an empty shortcut bar, one with no items yet, breaks the drag-over handling. It should simply show no divider and carry on quietly, so users can still drag onto a bar that has nothing on it.

In the drag-over handler I record m_y from the drop event and then loop over m_items, casting each entry to Bar and reading its location, to find the first Bar whose top lies below the pointer. After the loop, when next_bar is still null, m_divider_y is computed from p and b's size, meaning 5 pixels below the last Bar. With m_items empty the loop body never runs. b is then probably still null from its initialization and p is unset, so that fallback branch dereferences null and the handler fails.

The fix is to return early after the loop when b is null, before any divider position is computed, and to note in the comment that an empty bar shows no divider. I prefer checking b after the loop over checking m_items.isEmpty() before it, because b is exactly what the fallback dereferences. What a null-initialized p or the earlier lines of the method do in this case still needs a look. A test should drag over an empty bar and confirm that nothing throws. It should also confirm the divider still lands 5 pixels above or below Bars when items exist.